When the video screen closes while the Vimeo request is still in flight, the late response or error still runs against the closed screen's views. Requests that belong to a screen should stop when that screen is destroyed, so stale callbacks never touch dead views.

Right now CommonVideoActivity builds a VimeoRequest inside a local scope and adds it to the shared request queue from MainAppController. Nothing holds on to it afterwards. The listener and error listener capture the activity's progressView, errorView and contentView, and the existing comment admits that a late response runs against them after the activity is gone. The queue belongs to the application, so it outlives the activity and also keeps the activity reachable until the request finishes.

I'll keep the request in a field and cancel it in onDestroy before calling super. Cancelling by request reference is narrower than cancelling everything in the shared queue, which other screens probably use. The null check covers the cases where the switch takes the default branch, or the Vimeo branch never builds a request. Calling cancel on a request that has already finished should be harmless, though that is worth confirming for the queue in use. The comment also needs updating to say the request is cancelled on destroy. A test should destroy the activity with a request pending and check that neither listener runs afterward.